The savings-result call-to-action composable still calls in-house wrappers for the text label, the colour lookup and the Compose runtime types. It should use the standard Jetpack Compose APIs, the same way the other paywall labels are being moved, so the UI code rests on one consistent Compose stack.

SavingsResultButton renders the savings_result_cta string in primaryColor. Today it imports helpers.ColorResources, material.TextLabels and runtime.Composer/ComposerImpl, and it calls TextLabels.label and ColorResources.resolveColor. Sibling composables such as RestorePurchasesTextButton and RestorePurchasesLabel are being switched to androidx.compose.material3.TextKt.Text and the androidx.compose.runtime Composer types, and RestorePurchasesTextButton also to androidx.compose.ui.res.ColorResources_androidKt.colorResource. This file should follow the same pattern so nothing depends on the parallel wrapper packages.

The swap is one name for another. The argument list stays exactly as it is: the string lookup through com.bumptech.glide.e_2.w0 (the name is unclear, but I keep it), the null modifier slot, the resolved colour and the trailing defaults. I keep it the same because the comment says the default mask 131066 must match the arguments passed. The skip path using getSkipping and skipToGroupEnd also stays. A test should check that the CTA still shows the right string in the primary colour.